The casino game screens and row items (card-32 rows, race rows, Andar Bahar, 10 Ka Dum and others) show their locked/suspended overlay through an include typed with an unclear binding name. This overlay should use the shared casino lock/suspend layout binding everywhere, so that every game binds it the same way and the old binding can go.

Right now RowItemCard32ABindingImpl declares lockSuspendTop and lockSuspendBottom as LockSuspendBinding2. It casts bindings[9] and bindings[10] to that type, then registers each one with setContainedBinding. The same pattern repeats in RowItemCard32BBindingImpl, RowItemRace2BindingImpl, FragmentAndarBahar20BindingImpl and Fragment10KaDumBindingImpl, which has many numbered lock-suspend fields. The need is probably that the included lock/suspend layout is now the casino-specific one. Its generated binding class is LayoutCasinoLockSuspendBinding, so every field type and cast has to follow. Otherwise the cast of the binding slot fails at inflation.

I'm keeping the slot indices, the field names and the setContainedBinding calls as they are. Only the type changes, so the generated getters and callers that read lockSuspendTop and lockSuspendBottom still compile, as long as they don't rely on LockSuspendBinding2-specific members. That still needs a look. The abstract base bindings and the XML include tags probably need the same switch too. A test should inflate each affected layout and check that the lock-suspend fields are non-null, are the new type, and respond to their bound suspended state.